ScreenFactory no longer lines up with the style and room types it depends on, so the file fails to compile. The wrapper style returned by createWrapperStyle() on AbstractStyleParser is now a frame style type rather than WrapperStyle, and the room type key for kind 26 is exposed by OpenRoomAction, not OpenRoomType. The factory should build again. Image views (kind 14) and the translator panel should keep getting their wrapper style as before, and kind 26 should still resolve to the open-room type key. Other screens are being realigned to the same style-parser accessors in the same way.

Right now ScreenFactory holds the result of createWrapperStyle() in a local typed as app.render.WrapperStyle in two places. One is the kind 14 branch, where the style is passed into a ComponentWrapper that becomes the ImageView's model. The other is the toolbar branch that builds a TranslatorView together with an OrientedScrollView and a TouchScroller. The type-key lookup also returns OpenRoomType.typeKey for case 26. Those references no longer match what AbstractStyleParser and the room package provide. Sibling screens show the same kind of drift: Curve becomes ScaleEffect for linearTransition, PanelFrame becomes ButtonPanelView for getPanelFrame(), and FontProvider casts become AbstractStyleParser.

The smallest fix is to change the declared types and leave the logic alone. Both wrapperStyle locals become app.render3.FrameStyle, so the WrapperStyle import goes. I keep the variable name, because the value still comes from createWrapperStyle() and is still used as the wrapper style. For case 26 I return OpenRoomAction.typeKey. OpenRoomAction is already imported, so the OpenRoomType import can go. I could cast or add an adapter back to WrapperStyle, but that would only hide the mismatch.

ComponentWrapper's constructor probably needs to accept a FrameStyle now. I still have to check that it does, and check that the toolbar branch's later use of wrapperStyle compiles with the new type. I also need to confirm that OpenRoomAction.typeKey really is the key that used to come from OpenRoomType, so kind 26 does not start resolving to a different handler. A test should check that the kind 14 and toolbar factory paths still build their views with a non-null wrapper style. It should also check that the type-key lookup for 26 returns OpenRoomAction.typeKey while the neighbouring keys (25, 27, 28) stay the same.